When a login comes back saying a mobile number must be bound first, the login screens can only open the bind-mobile screen fire-and-forget. They need to open it so the outcome of binding comes back to them, letting the login flow continue or finish once binding is done.

BindMobileActivity today offers static starters that build an intent and call context.startActivity. There the extras carry the phone, password, origin, login type, oauth site, user id and token. Nothing lets a caller get a result back, so a login activity can't learn when binding has finished.

I'll add a startMeForResult overload that takes an Activity and request code and fills the same extras: user_account, user_pwd, from_where, login_type, oauth_site, user_id and user_token. It then calls startActivityForResult. A shorter overload defaults oauthSite to 0 for ordinary logins. Reusing the existing extra keys means getIntentData needs no changes.

The login activities that will call this import BindMobileActivity. Their onActivityResult handling still needs to be written and checked. The response now also carries mobile and countryCode, which callers may probably want to pass along.

A test should confirm that the started intent carries every extra with the right key. It should also confirm that oauth_site is 0 when the short overload is used.